When observers are added or removed from inside a notification callback, the calls are deferred, but some of them are lost or applied in the wrong order. If two different observers are added, or removed, for the same id during one dispatch, only the last one takes effect. An add followed by a remove always leaves the observer registered. If an observer throws during dispatch, the center never returns to an idle state, so later add and remove calls are deferred indefinitely. Every deferred call should be applied, in the order it was made, and a throwing observer should not break later registrations.

Right now, when `dispatchDepth` is non-zero, `removeObserver` puts the observer into `pendingRemovals` and `addObserver` puts it into `pendingAdds`. Both are maps keyed by id, so each holds one observer per id. When the outermost dispatch ends, the flush applies removals first, then `pendingRemoveAll`, then adds. That causes two separate problems. First, a second deferred call for the same id overwrites the first. If callbacks register observers A and B for one id, only B is registered afterwards. Second, the fixed order of removals before adds ignores the order of the calls. An observer that is added and then removed during the same dispatch still ends up registered.

There is a third problem that is unrelated to the queues. `dispatchDepth++` and `dispatchDepth--` surround the observer loop with nothing to protect them. If `didReceivedNotification` throws, the decrement never runs. From then on every add and remove looks as if it came from inside a dispatch and is queued. The queue is only flushed when depth returns to zero, so the calls are never replayed.

I could switch the two maps to map each id to a list of observers. That fixes the lost entries, but adds would still always win over removals, so the ordering problem remains. The ordering is the point here: the last call for a given observer and id should decide the outcome. So I will keep a single `pendingCalls` list of entries, each holding the observer, the id, and whether it was an add. Both `addObserver` and `removeObserver` append to it while depth is non-zero. The flush walks the list in order and replays each entry through the public method. Depth is zero during the flush, so each replayed call applies immediately instead of being queued again, and the list cannot grow while I iterate it by index. I will keep `pendingRemoveAll` flushed before the adds, as it is today. Calls interleaved with a remove-all are still not ordered relative to it; that stays as it is. The counter moves into a try/finally so it always decrements.

Edge cases. With nested dispatches, the inner one decrements to a non-zero depth and skips the flush, so only the outermost dispatch replays the queue, as before. If a callback throws, depth is restored, but the exception propagates past the flush. The queued calls then wait in `pendingCalls` until the next dispatch that ends at depth zero. That is much better than being stuck forever, but it means the calls can be delayed. Replaying a remove for an observer that was never registered, or an add that is already registered, relies on how `addObserver` and `removeObserver` treat those cases at depth zero. That still needs a look, since repeated adds within one dispatch are now all replayed instead of collapsed.

The `pendingAdds` and `pendingRemovals` fields will no longer be written or flushed here. `pendingAdds` is public, and `pendingRemovals` probably is too. I need to check whether any other code reads them before deciding whether to remove them. I also need to update the comments that describe "one observer per id" and the old flush order, because they would be wrong afterwards.

Tests should pin down several outcomes. Two observers added for the same id during one dispatch should both be registered afterwards, and likewise for two removals. Add-then-remove within one dispatch should leave the observer unregistered, and remove-then-add should leave it registered. After an observer throws during dispatch, a later `addObserver` from outside should take effect immediately. A nested dispatch should apply its queued calls only once the outer dispatch finishes.